In Main2Activity, the toolbar and the title and subtitle text views are looked up as a generic View and then cast to their real types. This is noisy and written unevenly. The lookups should ask for the expected type directly so the setup reads cleanly, in line with the other activities.

Right now onCreate calls findViewById<View>(R.id.toolbar) and casts the result to Toolbar. The call is spread over three lines to do that. titleView and subtitleView are fetched the same way and cast to TextView. Since findViewById is generic, asking for the View supertype and then casting is extra work. The cleaner form is findViewById<Toolbar>, or findViewById<TextView>, with no cast. InfoActivity is getting the same cleanup for its two RelativeLayout lookups, so both screens end up in one style.

Behaviour should stay much the same. A view that exists with the right type resolves as before. One edge case is different, though. The explicit `as` cast throws right away on a missing view. The typed call hands back a platform type, so a null is more likely to fail later, where the field is first used. That is acceptable here. Nothing else in the file needs to change. A check should only confirm that the toolbar becomes the support action bar and that the title and subtitle views are found when the screen opens.